The posters test reaches into the game test harness by reflection, looking up its run method by name and parameter types and creating a temp directory it never cleans up. The test should call the harness plainly, so it fails at compile time if the harness changes.

Today gameActionsReachingThePostersRunWithoutFailure looks up "run" on dark.GameRun with getDeclaredMethod(Path, String[]), forces it accessible and invokes it with a fresh Files.createTempDirectory("game"). Its only concern is that the action sequence (join, key, ticks, move, scroll, click, die) ends on the death screen with no "action failed". The directory means nothing to it, yet it has to supply one. The reflective lookup is brittle: renaming or reordering the parameters only surfaces at run time. Every temp directory it creates is also left behind.

GameRun is already imported, and other tests call GameRun.run(dir, ...) directly. So I plan to call a GameRun.run that takes just the actions, with GameRun owning the scratch directory. That lets me drop the Method, Files and Path machinery and the Files and Path imports. Tests that do care about the directory, like the config restart test, should keep passing their own, ideally a JUnit @TempDir. The assertions stay the same: the class_418 screen line is present, and no action failed.